The scoreboard code is hard to read because of its cryptic names. The mm:ss formatter is called `getT`, which says nothing about what it does, and locals such as `arr`, `str`, `s` and `r` make the line-building and placeholder-filling code harder to follow than it should be.

I'd like these renamed so the code describes itself. This should make future edits to scoreboard lines and placeholders less error-prone.

This is a readability cleanup only. What players see on the scoreboard must not change: times, colours, placeholder values and the "null" and "-" fallbacks all stay exactly as they are.

The scoreboard class builds its lines by taking the configured template list for the chosen scoreboard from `plugin.getMessages().getScoreboards()`. It runs each entry through `replaceAll` and hands the resulting list to `setSlotsFromList`. Elsewhere a helper named `getT` turns a number of seconds into mm:ss. The comment gives examples: 125 becomes "02:05" and 754 becomes "12:34". The timer placeholder logic calls `getT` in every state: theme vote, Solo and Teams play, GuessTheBuild, and restarting. The code works, but the names are poor. `getT` reads like a getter for some field "T", and the single-letter or abbreviated locals `arr`, `str`, `s` and `r` force the reader to reconstruct intent from context.

The need is purely about naming. I want each identifier to state its role. `getT` becomes `formatTime`, which matches the existing comment "Formats a number of seconds as mm:ss". In the line-building loop, `arr` becomes `lines` and the loop variable `str` becomes `line`. In `replaceAll`, the parameter `s` becomes `text` and the accumulator `r` becomes `result`.

I considered renaming `replaceAll` itself, since it shares a name with `String.replaceAll` and the body chains many calls to the latter, which is a little confusing. I'm leaving it alone for now. It is the method the other parts of this class call, and changing it widens the edit beyond a local cleanup. Keeping the method name but clarifying its parameter and result already makes the chained `text.replaceAll(...)` calls read unambiguously.

Because `getT` is package-private rather than private, code elsewhere in the same package could call it. I still need to search the project for any other references before renaming. I expect the timer switch in this class to be the only caller, but that needs a look. All the call sites inside this class have to switch to `formatTime`: the vote-time branches for Solo and Teams, the coloured play-time expressions, GuessTheBuild, and the restarting countdown. Missing one would be a compile error, so the compiler guards this. The other renames are local variables and a parameter, so they cannot leak outside their methods.

No behaviour should move. The colour thresholds stay the same: "§c" at 60 seconds or less, "§6" from 61 to 150, "§a" above that, with the theme vote shown instead while its time is positive. The catch-all that shows "-" on any exception is unchanged. So is the arena-versus-lobby split in the placeholder method, the `&`-to-`§` translation done last, and the "null" return for an unregistered player. I am only changing identifiers, not expressions, conditions or string literals.

For tests, the useful thing to pin down is that output is identical before and after. A test of `formatTime` should assert the documented examples, 125 to "02:05" and 754 to "12:34", plus a value of zero. A test of the placeholder method should feed a template containing `%player%`, `%wins%`, `%score%`, `%coins%` and an `&` colour code for a lobby player, and check the filled result. It should also confirm that an unknown player still yields "null". If there is a harness for the timer placeholder, it should check the colour prefixes at the boundaries 60, 61, 150 and 151.